Activity request codes are written as bare integers all over the app: 1044 in the Chat5Helper screen, 1002, 1029–1031, 1033, 1045, 1049–1051 elsewhere. Each screen has to repeat the same number where the activity is launched and where its result is checked, with comments explaining what the number means. Codes that are duplicated or mismatched are easy to introduce and hard to spot. The codes should have shared, named definitions, with no change in behaviour.

In Chat5HelperActivity, the agree button launches ChatActivity with startActivityForResult(intent, 1044). onActivityResult checks for requestCode == 1044 together with Activity.RESULT_OK, then clears chat5LstMsgData, reloads it from getChat5LatMsg() and calls notifyDataSetChanged. A comment warns that both numbers must match. That comment is the only thing keeping them in sync. Other screens repeat the same pattern, and nothing stops two screens from picking the same value.

The plan is to put named constants in cn.tornenia.common.Constants and use them in both places. For this screen that means importing Constants and replacing both uses of 1044 with Constants.REQUEST_CHAT5HELPER. Defining a private static final per activity would remove the mismatch inside one file, but it would not give a single place to look for clashes across screens, so a shared class is the better fit. The value must stay 1044, so the launch and the check still agree and nothing that depends on the number changes. The same substitution goes into DynamicFragment, RedPacketSendGroupActivity, DataFragment_3_0, MultiChatActivity, RaiseFundActivity and the other screens. A test should confirm that returning RESULT_OK from the chat still reloads the list, and that the constant values in Constants are all distinct.